ReferenceDisposable still relies on in-house helpers for fatal-error checks, error reporting and reference disposal. The rest of the reactive layer is moving to RxJava's Disposable and its standard utilities. This class should follow, so that errors and disposal behave the same way everywhere and the duplicate helpers can be dropped.

Today ReferenceDisposable handles a failing cancel callback, meaning onCancel(null) throws, by calling RegistryFactory.throwIfFatal and then CursorUtil.reportError. In the default mode it disposes itself through ReferenceDisposal.dispose(this). The Disposable interface it implements is not yet the RxJava one. Observable is switching to Exceptions.throwIfFatal and RxJavaPlugins.onError, and CompositeDisposable to Exceptions.throwIfFatal. Keeping a separate error route in this one class would split error handling across the project. So I am swapping in Exceptions.throwIfFatal, RxJavaPlugins.onError and DisposableHelper.dispose rather than keeping local wrappers around them.

DisposableHelper.dispose works on an AtomicReference. This class extends a raw AtomicReference, which probably fits, but the stored values need a check to confirm they are Disposables or the disposed marker. The old app-side helpers may now be unused and should be looked at. A test should pin down three things: a non-fatal exception thrown from onCancel reaches the RxJava error hook, a fatal one is rethrown, and disposing in the default mode disposes the held resource only once.